In the slot machine's Facebook singleton, the field holding the Facebook facade and the parameter of init are both named "leaderboard". The name is misleading and looks copied from leaderboard code. They should be named for what they hold, so the class reads clearly and is easier to maintain.

FacebookSingleton stores a FacebookFecade in a private field called leaderboard, and init takes a parameter with the same name. postFacebookScore forwards the score to that facade only when it is non-null, so scores posted before init are dropped. Nothing about leaderboards happens here, so the name misleads anyone reading it. I'm renaming both the field and the init parameter to facebook, which matches the type and the class. The null guard and the forwarding stay exactly as they are, and so does the documented behaviour of dropping scores posted before init.

The field is private and a parameter name is not part of a method's signature, so callers of init and postFacebookScore should need no changes. I'll still search for any reflection or string references to "leaderboard" in this class. No behaviour changes, so existing tests should still pass. A test should confirm that a score posted before init is ignored and that one posted after init reaches the facade.